Once the package scanner has checked an installed app and cached the result, a later update to that app never gets it checked again. An app that was clean at first scan but matches the suspicious list after an update stays unreported. Updated packages should be rescanned.

I suspect PackageScanner remembers which packages it has already evaluated and skips them on later runs of execute. The lookup key is probably just the package name, so an update to the app on the device does not count as a change. I will look at how that cache is stored and keyed. Dropping the cache, or clearing it on every run, would fix the symptom but undo the reason for having it. I would rather store the package's lastUpdateTime with each entry and treat the entry as stale when the value from the PackageManager differs. A reinstall should change the timestamp as well, so it is covered too. A package whose timestamp is unchanged should still be served from the cache.

The test sets up the awkward case. com.later.bad is installed and scanned while it is not yet on the list, so the first result is clean and gets cached. Next, the package is added to lists.packages and its lastUpdateTime is raised through the Robolectric shadow's mutable PackageInfo. After a second execute, the test waits with SdkHost.await until the package appears in suspiciousApps(). It waits because the scan runs on the runner group and does not finish synchronously.